The custom EditText that works with the PowerEnter keyboard has two names that hide what they mean. The field `init2` records whether the Activity-aware initialization has finished. In the keyboard broadcast receiver, the message pulled from the "PEKbdInfo" extra is held in a local called `str`. Someone reading the scroll-up and touch-replay logic has to look up what `init2` means and what `str` holds. I want names that say what they are, with the comments that mention them kept in step, and no change in behaviour.

Today the class keeps a private boolean `init2` next to `initial`. The two-argument `initialize(attr, act)` sets it to true after storing the Activity and finding the content view, and the teardown path sets it back to false together with `initial`. Its only readers are in the broadcast receiver's `onReceive`. On "StartInfo", `init2 && whetherAutoMove` decides whether `mView` is reset and scrolled up so the field clears the keyboard. On "CloseInfo", `init2` decides whether the closing touch is replayed on the Activity and whether the view is scrolled back to 0. The field already has a doc comment saying it marks whether initialization with an Activity has completed, so the name is the only thing hiding that.

The fix is to rename it to `initWithActivity`, which says what the flag guards: `mActivity` and `mView` are set, so scrolling and replaying touches on the Activity is allowed. I thought about merging it into `initial` or turning it into a null check on `mActivity`, but either would change meaning. `initial` is also set by the one-argument path. And `mActivity` may not be cleared on teardown, which I'd have to check. A plain rename keeps the meaning exactly as it is.

In `onReceive`, `str` holds the value of `bundle.getString("PEKbdInfo")` and is compared against "kbdchanged", "StartInfo" and "CloseInfo". I'll call it `kbdInfo` so it matches the extra's key and reads as the keyboard's status message. It's a local, so nothing outside this method is affected.

The text around these names has to move with them. The comment in the two-argument `initialize` explains that calling the one-argument form first makes this call return early, so the flag stays false. That comment names the flag and must use the new name. The closing-brace comments in `onReceive`, such as "end if(init2)" and "end if(str.equals("StartInfo"))", also need updating, or they will point at names that no longer exist. The field is private and the local is scoped to one method, so no other file should be affected. A project-wide search for `init2` is still worth doing to rule out reflection or string references.

Nothing here changes behaviour, so a test should pin down that the keyboard flows work as before. After the two-argument `initialize`, a "StartInfo" broadcast with the matching `PEKbdName` should still scroll the content view by `keyheight - height` when the gap is too small. A "CloseInfo" broadcast should still replay the touch and reset the scroll. If only the one-argument form ran, neither should happen. After teardown the flag should read false again. A successful compile with no leftover references to the old names covers the rest.